Several text-size calls in the alarm's full-screen voice alert pass a bare 0 as the unit argument to setTextSize. The same happens in a few other spots in the app, such as the city search list and the linear menu, and one dp-to-px helper passes a bare 1. Readers have to know that 0 means pixels and 1 means dip, which is why comments are needed to explain it. The sizes should be applied exactly as they are today, with each unit written as a readable, self-explaining name instead of a magic number.

In FullScreenVoiceAlert, adjustButtonTextSize shrinks the close button label when it is long. Labels of 6 to 11 characters get a font size scaled with factor 5, and labels of 12 or more get factor 3. The countdown tick also resets the base size, fScaleFontSize, before it sets "label | Ns" and calls adjustButtonTextSize again. Every one of these calls is setTextSize(0, …). The 0 is TypedValue.COMPLEX_UNIT_PX, which fits, because the inputs come from getDimensionPixelSize or are already in pixels. Behaviour is correct today. The problem is only that the literal hides what it means. A careless edit could "fix" it to an sp overload, or someone could copy 0 elsewhere without knowing what it stands for.

I'll use the named platform constants: COMPLEX_UNIT_PX for the setTextSize calls here, in SearchCityItemViewHolder and in LinearMenuView, and COMPLEX_UNIT_DIP in LockScreenUtils.dpToPx. That file's TypedValue.applyDimension call implies TypedValue is already in scope there. These files need the android.util.TypedValue import where it is missing. I'm not adding a local helper or constant of my own. The framework names are what every Android reader already recognizes, and they compile to the same values, so nothing changes at runtime. I'm also not switching to the single-argument setTextSize. That overload treats the value as sp and would scale pixel sizes a second time, and the existing comment in the search holder warns against exactly that.

The values are identical, so the length thresholds, the scale factors and the Chinese-locale early return are untouched. A regression check should pin down that a 6-character label and a 12-character label produce the same pixel sizes before and after. It should also check that the countdown tick still resets to fScaleFontSize, and that dpToPx still returns the same pixel count for a sample dp value.